The browser code spreads magic values around. The fragment tag for the content web view is a string literal typed in two places in the base browser activity. The WebView setup compares the SDK level against bare numbers like 10 and 11. A typo in one copy of the tag would silently break lookup, and the bare numbers hide which Android release they mean. Replace them with named values, with no change in behaviour.

Right now `BaseBrowserActivity` adds the content fragment under the literal "ContentWebFragment" and `getContentWebFragment` looks it up with the same literal typed again. Nothing ties the two together. If one is edited, `findFragmentByTag` returns null and the method quietly falls through as if no fragment were showing. I'll give `ContentWebFragment` a `FRAGMENT_TAG` constant and use it at both sites, so the fragment owns its tag. I still need to check that the constant's value is exactly "ContentWebFragment". Keeping the same string means any fragment already registered under the old tag is still found.

The WebView setup checks `SDK_INT <= 10` before turning plugins off and `>= 11` before hiding the zoom buttons. I'll write these as `GINGERBREAD_MR1` and `HONEYCOMB`, which are 10 and 11, so both comparisons keep the same bounds. The same literals appear in `MainWebFragment`, and there are other checks: `< 16` in `BaseListCell`, and `>= 19` for WebView debugging in `MainActivity`. I'll switch those to `JELLY_BEAN` and `KITKAT`, keeping each operator as it is.

Along the way the repeated home URL in `MainWebFragment` and `MainActivity` moves to `UrlManager.HOME_URL`. Its value has to match the old literal exactly, trailing slash included, or the `isClearHistory` check changes. A test should confirm that the tag constant and the home URL constant equal the old strings. It should also confirm that `getContentWebFragment` still returns the fragment once it is added and visible.